Every logout that runs the unbind step creates a brand-new single-thread executor and never shuts it down. Repeated logouts therefore leave idle threads and pools behind. Unbind work should run on one reused background thread for the whole app, so threads stop piling up.

Right now AccountLogoutManager copies the session into apiWithEmail, builds an UnbindTask, and runs it with executeOn(Executors.newFixedThreadPool(1), ...). Nothing holds a reference to that pool, so nothing calls shutdown on it. A fixed pool's core thread does not time out by default, so each logout probably leaves a live idle thread behind. The fix is to keep one static single-thread ExecutorService on the class and hand every UnbindTask to it. I am keeping a dedicated pool rather than moving to a shared app-wide executor (if the task class provides one). That way unbind work stays serialized and cannot be held up by unrelated background jobs.

The trade-off is ordering. Unbinds from back-to-back logouts now queue behind each other instead of running in parallel. Because the pool has one thread, a stalled unbind will delay any later ones, so the network timeouts in UnbindTask still need a look. The static pool lives for the whole process, which is fine for a single thread. A test should log out several times and confirm that the number of threads stays flat and that each listener still receives its callback.